The `style` field of `DialogParams` is declared as `BackPressEvent`, but its default is `app.dialog.DefaultTheme.instance`, a dialog theme. That type is misleading to callers and to readers of the parcel code. It should be typed as the dialog theme option it really holds.

Today `DialogParams` declares `style: BackPressEvent`, with `app.dialog.DefaultTheme.instance` as the default. The parcel code writes `style` with `writeParcelable`, and the comment there says the class name is stored first so that the concrete `BackPressEvent` type can be rebuilt. Naming a back-press event as the type of a visual theme makes no sense. I'd guess it only compiles because the types happen to line up, and it lets unrelated back-press objects be passed as a style. I want the field to be typed as `app.dialog.ThemeOption`, imported at the top, so that the signature says what the value is. The comment beside `writeParcelable` also needs to name `ThemeOption`.

Parcel reading is where I need to be careful. The matching `readParcelable` and any cast to `BackPressEvent` in the constructor or CREATOR still need a look. I also need to check that `DefaultTheme` really implements `ThemeOption` and is `Parcelable`. Every call site that builds `DialogParams` with a style, or reads `style`, has to compile against the new type. A test should parcel and unparcel `DialogParams` with the default style and with a custom `ThemeOption`, and check that the concrete class survives the round trip.